The Wi‑Fi setting screen, with its centre pin and bottom panel, has no way to hear from the map when the camera starts moving or where it settles. It needs both, passing the move reason and the final target, to refresh the point under the pin.

ListenerManager holds settable listener slots, including cameraListener, which ReplayDetailActivity already fills with a MapGestureListener lambda that takes a LatLng. The screen behind the new MapCallback interface wants two events from that stream: the move start with its reason, and the settled target. Rather than adding a separate field that every map adapter would then have to call, I adapt the callback into the existing cameraListener slot. I use an object whose onCameraMoveStarted forwards the reason and whose LatLng method (onMapClick) forwards the point to onTargetChanged. That means registering the callback replaces any camera listener already set. Since reset probably clears that slot too, the screen has to register again after a reset.

MapCallback's other methods, for the find button and the bottom offset, are not routed here; the screen drives those itself. Its docs allow a null target, so I still need to check whether the listener's LatLng can ever be null on this path. A test should pin down three things: a move start delivers the same reason, a settle delivers the same LatLng to onTargetChanged, and a camera listener set earlier is replaced.